The method in ParseDialogHelper that updates the dialog message has dead statements that do nothing. It puts MainHandler.INSTANCE in an unused local, calls handler.getClass(), and assigns Unit.INSTANCE to a variable nobody reads. These hide the real logic and should go, with no change in behaviour.

When enabled is true, the code records lastShownTime and builds a SwitchRunnable of type 0 carrying msg. On the main looper it runs that runnable at once; otherwise it posts it through MainHandler.getHandler(). Around this sit leftovers. One is a MainHandler local whose only use is a getClass() call that discards its result. Another is a Unit local assigned after run(). Neither affects the outcome, since the post goes through the static getHandler(). I'll delete the three statements and the now-unused kotlin.Unit import, and keep the thread check and the runnable as they are.

The same kind of cleanup fits SwitchRunnable, ConsumerAdapter and the ad delegate. There, similar unused locals and checkNotNullParameter calls go. Probably no test is needed beyond confirming two things still hold. Off the main thread the message is only posted, not set. On the main thread setMessage runs right away.